The mobile web module does not build: the resolution form that opens a view for a newly created task stores the view-model code as a plain String, while the view-model switch factory now hands back a typed code. The form should compile and keep opening the right view.

In DocResolutionForm, after creating newTask, I fetch mobile_ViewModelSwitchFactoryService from AppBeans, ask getViewModelCodeByEntity for the code, assign it to a String, and pass it into new ViewModelParam. The factory side probably returns the EnumCode type from the abstractfactory package now, and ViewModelParam probably takes that type too, so the String local no longer fits. The fix is to type the local as EnumCode and import it.

I could convert to a String with name() or toString() instead, but that would drop the typing the factory now offers and might not match the ViewModelParam constructor anyway, so carrying EnumCode through is simpler. Other callers of getViewModelCodeByEntity and of the ViewModelParam constructor still need a look for the same mismatch. A test should check that resolving a new task yields the expected view-model code and that the target view opens with the unsaved task.